The background-music download listener still calls Realm, Timber and fastjson through short, unreadable names such as `t`, `t.n()`, `realm.b`, `realm.a` and `com.a.a.a_2.a`. It should call those libraries through their real public APIs, as the rest of the app is moving to. That makes the persistence and logging path readable and keeps it working against the libraries as published.

Today, when a download completes, the listener reads the integer tag from `task.t()`. If the tag is within the bounds of `localMusics`, it takes that `BgMusicDO`, opens a realm via `t.n()` and sets the music path from `task.h()`. It then logs the object as JSON through `timber.log.a_2.a` and `com.a.a.a_2.a`, and runs `BgMusicLoginTransaction.create(music)` through `realm.a`. The static helper stores a music record with `realm.b`. These opaque calls obscure intent, and they diverge from callers elsewhere that now use `Realm.getDefaultInstance`, `executeTransaction` and `copyToRealmOrUpdate`.

I am mapping each call to its named equivalent. `t` becomes `Realm`, `t.n()` becomes `getDefaultInstance()`, `realm.a(transaction)` becomes `executeTransaction`, and the store in the helper becomes `copyToRealmOrUpdate`. For logging I use `Timber.d` with `JSON.toJSONString`. I also rename the helper to `saveBgMusic`, so its callers, probably `BgMusicLoginTransaction`, must be updated; I still need to check where it is referenced. The index bounds check stays as it is. The `i` base class and the `task` accessors still use short names, and I leave them for now. A test should show that a finished download for an in-range tag stores the music with its path set, and that an out-of-range tag does nothing.